The tenor formant animator's vibrato never quite lands where it is set. After the hold time, the depth ramps toward its end value over the full note length, so it reaches that value only if the note runs ivibtime past its end. Its fixed delay buffer also gets too short once vibrato depth goes above 5. The vibrato should reach its end value when the note ends, and the delay buffer should be long enough for any vibrato setting.

The kvib linseg holds ivib1 for ivibtime seconds. It then spends idur on the second segment, so the envelope lasts ivibtime plus idur. Any note shorter than that stops partway up the ramp. Making the second segment idur-ivibtime puts ivib2 exactly at the end of the note. If ivibtime is longer than p3, the note ends during the hold as it does now, and the segment length goes negative. I assume linseg never reaches that segment, but that still needs a look. The delay is a second problem. The taps sit at .009 plus an LFO swing, and the largest swing is .0012 * kvib. Against the fixed .015 buffer, ktime1's tap falls outside once kvib exceeds 5.

I could raise the constant, but that only moves the limit. Instead the buffer should be sized from the parameters themselves: .009 + .0012 times the larger of ivib1 and ivib2. kvib only ramps between those two values, so this covers every tap. The soprano animator has the same linseg and buffer code and needs the same fix. The flanger also deserves a check that its buffer covers the slider's longest delay. A test should generate the orchestra for both animators and assert that the linseg text ends with "idur-ivibtime, ivib2". It should also render the flanger with a long delay and check that signal comes back at the delayed time.